BoolFlags and the other message classes are written against a protobuf-lite runtime whose types and methods have short, unclear names such as f_2, d_2, a(), b(), w() and r(). The code can't be read or maintained without guessing what each call does. The messages should build on the readable lite.protobuf runtime API, with descriptive names for the base message and builder, the coded streams and the serialization calls. Wire behaviour must stay exactly the same: field numbers, presence handling, size caching, unknown-field handling and the error for uninitialized builds.

Today BoolFlags extends c.a.f.a.b.f_2 and overrides a(d_2) to write itself and b() to compute and memoize its size. Writing calls b() first, then emits each of the five fields only when its presence bit (1, 2, 4, 8, 16) is set. It uses output.w for the four booleans and output.A for the int at field 5. Sizing sums d_2.b and d_2.f under the same bit tests. The builder extends f_2.a_2, and a private mergeFrom loops on input.r(). It reads booleans with g() and the int with i(), and passes other tags to h(). It also carries three one-line overrides: M() returning buildPartial, plus d() and i(), which both forward to the private mergeFrom.

The meaning is all there, but every runtime name is opaque. The comments do the explaining that method names should do. Each call maps one-to-one onto a readable counterpart. The base classes become GeneratedMessageLite and GeneratedMessageLite.Builder. The stream types become CodedOutputStream, CodedInputStream and ExtensionRegistryLite. The calls become writeTo, getSerializedSize, writeBool, writeInt32, computeBoolSize, computeInt32Size, readTag, readBool, readInt32 and parseUnknownField. The uninitialized-build error comes from AbstractMessageLite.Builder.newUninitializedMessageException. I'm mapping names only and touching no logic, so the bit tests, tag cases 8 through 40, last-one-wins overwrite and zero-tag termination all stay as they are.

The builder needs more than a mechanical rename. The public override I need is mergeFrom(CodedInputStream, ExtensionRegistryLite). That is exactly the parameter list of the existing private mergeFrom, and Java won't allow both. I'll rename the private parser to readFrom and have the single public mergeFrom delegate to it, returning AbstractMessageLite.Builder. The two old entry points d() and i() collapse into that one override. I could fold the parsing loop straight into the public method instead, but keeping readFrom private means it can keep returning the concrete BoolFlagsBuilder for internal callers. The other message classes being converted follow the same readFrom/mergeFrom split, so BoolFlags should match them.

I'll drop the M() override. It only forwarded to buildPartial. Its purpose in the readable runtime is probably covered by the base builder or by buildPartial itself. I still need to check that GeneratedMessageLite.Builder declares nothing abstract that M() used to satisfy, and that mergeFrom is declared there with a compatible return type. clone() keeps delegating to copy().

This can't land one file at a time. TimedCountMessage, IntLongPair and NoteGroup get the same conversion, including ByteString for the bytes fields. So do any other messages on the old base, because mixing the two runtimes would break the type hierarchy. Any caller that invokes the old short names on these messages directly, such as a() or b(), has to move to writeTo and getSerializedSize as well. I'll search the project for those.

Tests should pin wire compatibility. Serialize a BoolFlags with some flags explicitly set to false and count set to 0, and check that those fields are still emitted. Check that unset fields are omitted and the byte length matches getSerializedSize. A round trip through mergeFrom should restore the same values and presence. A duplicated field tag should keep the last value. Unknown tags should be skipped without ending the parse early. Input that ends with a zero tag should stop cleanly. It's also worth asserting that build() on a result failing isInitialized raises the runtime's uninitialized-message exception. I'd compare bytes against output captured from the current code, so any drift in field numbers or encoding shows up immediately.